The upgrade screen code is hard to read. Its parameters carry generic names like paramInt, paramScreen and paramGraphics. The part-building loop in enter uses locals called bool and s0 through s4, and wraps each array read in a double cast that does nothing useful. Anyone touching slot navigation, panel setup or drawing has to work out what each name means first. I want the names to say what they hold, and the needless casts gone. Behaviour must stay exactly the same: the same slot wrapping, the same panels and the same drawing. Nearby screens and actions get the same clean-up.

The screen keeps a row of slots and moves between them with nextIndex and prevIndex. nextIndex adds one and wraps to 0 once the value passes slotCount - 1. prevIndex subtracts one and wraps to slotCount - 1 when it drops below 0. Both take a parameter called paramInt, which tells a reader nothing. In enter, paramScreen is stored into this.parent. The loop then runs s from 0 to 9, reads TerrainMidlet.isVip[s] into bool, and picks five values from info.vipParts[s] or info.parts[s] into s0 to s4. Each pick is written as (short) (int) around the array read. Those five values become the third element of the short arrays handed to a new HudPanel for that slot. paint takes paramGraphics and passes it on to every draw call.

Nothing is broken here. The cost is readability. The double cast suggests some real conversion happens, so a reader stops to work out why. Meanwhile s0 next to the loop counter s is easy to misread. I'll rename paramInt to index, paramScreen to parent, paramGraphics to g, bool to vip, and s0 to s4 to part0 to part4. Those names follow the usage already in front of me: the value is a slot index, the screen is the parent, and the values are parts.

I want to drop the casts rather than just rename around them, but only if that is provably a no-op. When both branches of the ternary are short, the result is short and assigns straight to a short local. So with short arrays the cast through int and back gives the same value. If vipParts or parts held ints, removing the cast would not compile rather than silently change anything. The compiler is therefore the check, and I still need to confirm the element type of those arrays in PlayerInfo. I considered putting the vip choice into a helper or a small inner loop over the five parts. That would change the shape of the code more than a naming pass should, so I'm keeping the five explicit lines.

The renames in enter need care with shadowing. Once the parameter is called parent, the assignment must stay this.parent = parent, or it becomes a self-assignment and the field is never set. In paint, the local m for half the height and names like center and n stay as they are. Renaming them is not needed for clarity here, and leaving them keeps the pass focused. The comments about lock drawing and bar scaling are left alone.

The same pass applies to neighbouring code. ItemSelectScreen gets the identical enter and paint parameter renames. In ItemListMenuAction, localVector becomes entries. In BackAction, a temporary PacketSender local is folded into a direct getInstance().sendByteUndo((byte) -2) call. In every case the calls stay in the same order with the same arguments.

Tests should pin down that nothing moved. nextIndex at slotCount - 1 must return 0, and prevIndex at 0 must return slotCount - 1, with ordinary steps in between. After enter, parent must be set to the screen passed in, and each slot's HudPanel must carry the vip parts when isVip is true for that index and the regular parts otherwise. A comparison of painted output, or of the sequence of Graphics calls, before and after would confirm paint is unchanged.